When the record screen's translate-language picker is open and Android drops the process, restoring the screen crashes or brings the picker back broken. The picker and its pages should come back showing and still save the choice for the right record type.

RecordSlectTranslateFragment has only a constructor that takes currentRecordType. When the framework re-creates fragments from saved state, it calls a no-argument constructor. With none present, restoring fails. Even if restoring succeeded, currentRecordType would silently fall back to 0, so a language tap would be stored under the wrong record type. The same gap probably exists in RecordTranslateFragment and in SelectTranslateLanguageDialog, so all three need the same treatment. The dialog also has to tolerate onRecordClickListener being null after a restore, because the listener isn't carried across.

Moving to newInstance with arguments would mean touching every caller. I'd rather keep the int constructor and add an empty one. Then I write the field into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

A test should restore the activity with the picker open on either page. It should confirm the dialog is showing, and that tapping an item stores that item's title under the record type via CacheUtil.getranslate. A tap on the second page should also close the picker.